The variable names in MemoryManager say the opposite of what the values hold. In getMemoryThresholdRequired, the result of getFreeMemory() is stored in a variable named as if it were allocated memory. In freeMemory, the running count of how much still has to be released is named as if it were the amount already freed. The configuration callback parameter also has a placeholder name. These names lead readers to misread the threshold math and the loop exit condition. I want names that match the values they hold, with no change in behaviour.

Right now getMemoryThresholdRequired calls getFreeMemory() and stores the result in allocatedMem. It then subtracts that value from 50, 75 or 100, depending on the trim level. Anyone who reads the name trusts it and thinks the threshold is measured against allocated memory, but it is actually measured against free memory. In freeMemory(int size), memoryFreed starts at the requested size. Each live BaseActivity's freeMemory call updates it, and the loop runs while it is above zero. So it holds the amount still to be released, not the amount released. A reader could take "memoryFreed > 0" to mean "we freed something", which is backwards. The onConfigurationChanged parameter is called arg0, which tells the reader nothing.

The fix is to rename only: allocatedMem becomes freeMem, memoryFreed becomes memoryToFree, and arg0 becomes newConfig. I keep the logic exactly as it is. The early return when the size is zero or less stays, so does the null check on the collection, and so does the return of whatever amount is left. The arithmetic 50/75/100 minus free memory is also unchanged. I considered reworking freeMemory so it returns the amount actually freed, but callers probably rely on getting back the amount still outstanding, so that would be a behaviour change and is out of scope.

These are all local variables and a parameter, so no callers outside the method need updating. BaseActivity.freeMemory probably uses similar naming for its argument and return value, and that is worth a look so both sides read the same way. Tests should confirm that nothing changed. A request of zero or less comes back unchanged. The remaining amount goes down as components release memory. The loop stops once nothing is left to free.